The pinned tabs fragment is hard to read and maintain because its lifecycle overrides and framework calls go by unclear short names (R, L, l(), r(), B0) instead of the usual Fragment names. Nobody can tell at a glance which method runs at creation or once the activity exists, or what each accessor returns. The sibling news, trending and watchlist fragments have the same problem. The fragment should use the standard Fragment lifecycle and accessor names, with every behaviour unchanged. That includes the options menu, argument handling, the logo, the stock button and the news loading.

Right now the fragment overrides a method named R that calls super.R and then B0(true), reads its arguments from u_2, and logs "onCreate unable to get arguments" when they are missing. A second override, L, reads the view from V and returns early if it is null. After that it sets up the logo through a request builder, wires a button that opens StockInfoActivity, and starts an AsyncContentLoader for the record's "IPO" news search. Throughout, it reaches the host activity through l() and the context through r(). The log message already describes R as onCreate, which tells me what these methods are meant to be.

The trouble is naming, not logic. R, L, l(), r() and B0 match nothing a reader of the Fragment API expects. Because the override names are not the framework callback names, I also can't be sure from the class alone that they are being called at the intended points in the lifecycle. I'll rename them to onCreate, onActivityCreated, getActivity(), getContext() and setHasOptionsMenu, and update the comments that mention l() so they describe getActivity().

I'm keeping this a rename and nothing more. Some null checks are awkward. For example, the logo code checks getActivity() and then calls it again inside a try whose catch handles the null case, and the click handler calls getActivity() several times. Tidying those up in the same step would mix behaviour changes into what should be a mechanical edit. I'm also leaving the u_2 and V field reads alone for now. Their meaning is unclear, and renaming them touches the base class and needs its own look.

The edge cases have to come through unchanged. When the activity is absent or the Q check fails, the logo is still hidden up front, and a later successful load can still show it through PinnedLogoRequestListener. A click after detach still does nothing. In the fetch path, the PinnedNewsUpdater is still posted only when getActivity() is non-null, and the date is returned either way. filterAndSortItems now receives getContext(), which can be null after detach, just as r() could be. How it handles a null context still needs a look, but that is not new. The news search still runs for every non-null record and still passes getActivity(), possibly null, to AsyncContentLoader.

The same renaming has to happen in NewsTabsFragment, TrendingFragment and WatchListFragment so the fragments stay consistent. The two container fragments also move off the unclear r_2 and l.n.b.a types to FragmentManager and BackStackRecord, and TrendingFragment's menu overrides become onCreateOptionsMenu and onOptionsItemSelected. Other callers of these fragments probably need checking so nothing still calls the old names.

A test should pin down the following. On creation, the fragment opts into the options menu and logs the argument error when arguments are missing. When the activity is created with no view, nothing happens. When there is no activity, the logo is hidden and the stock button does nothing on click. The fetch posts a PinnedNewsUpdater with provider 0 filtering only while the activity is attached, and it always returns the feed date.